The sign-in screen can crash when the home statistics response arrives and no user info is loaded, for example after logout or before the profile loads. The member-label update should quietly do nothing in that case, the way the user-info setup already does.

In SignInAct, the onSuccess callback for the HomeStatisticsResult request decides whether tvUserMember is visible. It reads MyApplication.userInfoBean with !! to check whether level is 0. The response is asynchronous, so by the time it lands the user info can be null, and then the callback throws. initUserInfo already handles this by returning early on null, so the fix is to follow that pattern. I bind userInfoBean to a local with the elvis operator and return when it is null, then use the local for the level check. The local also avoids reading the shared field twice. Defaulting to a hidden label is the other option, but without user data there is nothing meaningful to show, and returning keeps the two paths consistent. The stale comment describing the !! behavior needs updating too.

The result!!.data!! dereference on buy_num stays as it is. That is a separate nullability question, and I'm leaving it out of scope. A test should deliver a successful response while userInfoBean is null and confirm there is no crash and the label visibility is left untouched. A second case should check that a level-0 user with buy_num of 0 still gets INVISIBLE.